In the word-by-word grid, tapping a single word reveals it in full: both the Arabic word and its Persian meaning. This undoes whatever hide mode the reader chose. It makes self-testing with hidden words unreliable, because a stray tap gives the answer away. Tapping a word should leave its hidden state as it is.

Today onBindViewHolder in AdaptRWordbyWord sets each cell's Arabic and Persian views to VISIBLE or INVISIBLE from the word's ShowMeaningState. It also attaches a click listener to itemView. That listener forces the Meaning to ShowMeaningState.Show and calls notifyItemChanged at the holder's adapter position. So any tap, including one that was only meant to scroll, reveals the hidden text and changes the stored state on the model. I could guard the listener instead, for example by showing only the hidden half or asking for confirmation. But the point of the hide modes is that the reader controls them through the state. The simplest faithful fix is to drop the listener entirely and let the state alone decide visibility.

The class comment describes the tap-to-reveal behaviour, so it has to lose that sentence. Whatever else still lets a user change ShowMeaningState probably needs a look, so words don't get stuck hidden. A test should bind a Hide word, perform a click, and check that both texts stay INVISIBLE and the model's state is unchanged.